The toolkit's debug logging switch is a public static boolean with an unreadable name, `a_2.a`. Anyone enabling logging in a debugging build, or reading the logging guards, cannot tell what it controls. I want it to read plainly as `ToolkitLogging.enabled`, with logging behaviour unchanged.

Today both `EnrollmentUtility.Log(tag, message, context)` and `IntegrationUtility.Log(tag, string, mContext)` check `a_2.a`. It is a public static boolean that defaults to false, and its class comment calls it the toolkit's debug logging switch. The enrollment version returns early when the flag is false, and the integration version only calls `Log.d` when it is true. The behaviour is fine, but the name says nothing about it. I'll rename both the class and the field to `ToolkitLogging.enabled`, keeping the package, the default and the public static shape. I won't add a readable alias next to the old field, because two booleans for one switch could get out of sync.

Every import and read has to move with the rename. So does any debugging build that sets the flag, which I still need to find by searching the project. The enrollment method has a comment saying it is gated by a different flag than the two-argument overload. I should check that overload to see whether the comment is still accurate. A test should confirm the flag defaults to false, that neither `Log` prints while it is false, and that setting `ToolkitLogging.enabled` to true makes the integration `Log` emit through `Log.d`.